Pressing Back on the loading dialog makes the registered cancel listener fire twice: once from the key handler and again when the dialog cancels itself. Callers' cancel logic should run exactly once per cancellation, whether it comes from Back or from any other cancel path.

Right now the key listener in DialogCarregandoV11 checks for KEYCODE_BACK and calls onCancelListener.onCancel directly, then returns false. Returning false lets the dialog process Back as usual, which cancels it. The existing comment itself admits the listener may then run from both places. So one Back press gives two callbacks, and any side effect in the listener, such as aborting a request or finishing an activity, is applied twice. The key handler also only covers Back, so other cancel paths are not handled there.

I'll drop the manual call from onKey and keep returning false, so the key is still handled normally. Then I'll override the DialogFragment's onCancel, call super, and forward to onCancelListener if it's set. The fragment's onCancel hook is where every cancellation arrives, so the listener runs once from one place. A test should press Back once and assert the listener is called exactly once. It should also check that a null listener doesn't crash.